Call sites across the AI chat and karaoke screens use method names that no longer match the shared APIs they call, or that are inconsistent with one another. Examples are the AI session manager, the lyrics and riddle activity launchers, and the common web-page activity. Update this fragment's calls so they use the current names: ASR initialisation with listeners, starting a recording, requesting record-audio permission, and launching the lyrics and riddle screens. The code should compile against the unified API, and behaviour should stay the same.

This fragment calls three things on the AI manager and two activity launchers under names that are probably out of step with their definitions. The manager calls are startAiSession during setup, checkChatAvailable before the recording UI appears, and requestRecordPermission when the mic permission is missing. The launchers are LrcActivity.startLrcActivity and AiChatRiddleActivity.launch. Other screens are moving to the same names. AiChatRiddleActivity now uses initAsrWithListeners and startRecording on its chat manager, and AiChatActivity uses LrcActivity.start and AiChatRiddleActivity.start. So the shared definitions are probably being unified, and every caller has to follow. The alternative would be keeping old aliases in the manager, but that leaves two names for each operation, which is the inconsistency I'm removing.

The rename is mechanical. The arguments stay the same: the boolean flag with the three listeners, the ResultCallback whose onSuccess calls startRecording, the BooleanCallback, and the activity and cartoon arguments. The comments around these calls still hold. The recording UI appears only after the async check succeeds, and the permission result is rechecked against activity state. One naming hazard is that the manager's new startRecording matches the fragment's own private startRecording inside the callback. Inside the anonymous ResultCallback, the unqualified call should still resolve to the fragment's method, but I want to confirm that it does not recurse into the manager.

Other call sites of these manager and launcher methods, such as those in AiChatActivity and AiChatRiddleActivity, need a project-wide search. A build is the real test. Beyond that, a smoke test should check that the recording UI starts only when the callback succeeds, and that the lyrics and riddle screens open as before.